FirstAdShowTracker still goes through the AdCoreHolder helper and reads `jobHolder.job`. The app-start tracking code elsewhere now uses IkSdkController and `.value`. The "First Ads showed" path should use the same controller for elapsed-time logging and event tracking, so both first-ad outcomes report the same way.

Right now `track()` notifies the listener with `onAdsShowed()` and cancels the job held in `jobHolder.job`. It then computes elapsed time through `AdCoreHolder.logElapsedTime` and reports "app_start_track" with "showed" through `AdCoreHolder.trackAdEvent`. The fail-side tracker already reads `jobRef.value`, and it is moving to `IkSdkController.logElapsed` and `trackCustomAdEvent`. `logElapsed` on IkSdkController is being made non-private so callers outside the object can use it. The show tracker is the odd one out, so I'm pointing it at the same entry points.

I'll switch the import to `app.media.IkSdkController` and use `jobHolder.value`. I'm probably relying on JobHolder exposing `value`, which needs checking. I'll keep the call order and arguments the same: listener first, then cancel, then log, then track with count and placement. I'll leave the existing comment alone. A test should confirm that the job is cancelled and that the event is sent with "showed", the placement, the count and a null error.